The star list adapter loads each star's avatar through a chain of single-letter Glide calls (Glide.b, .a, .b) whose meaning is unclear. The call should use Glide's readable, named API so that the avatar loading can be read and maintained, with the same look as today.

Today, when getHeadImageUrl() is non-null, the adapter runs Glide.b(context).a(url), applies a Transformation array holding a CropCircleTransformation, calls .a and then .b with R.mipmap.lx_sdk_mrtx, and finishes with .a(holder.iv_star). From the order and the arguments, I read these as load, transform, placeholder, error and into, but the short names hide that intent. I will write the same chain as with(context).load(url).bitmapTransform(new CropCircleTransformation(context)).placeholder(...).error(...).into(holder.iv_star). The intended result stays the same: a circle-cropped avatar, with the default avatar shown while it loads and if it fails.

The null-URL guard and the hot-icon logic below it stay as they are. The other adapters and PerfectInformationActivity get the same rewrite so the project uses one form throughout. After this, the Transformation import here is probably unused and can go; that still needs a check. A test should confirm that a valid URL still ends up circle-cropped in iv_star with lx_sdk_mrtx as placeholder and error image, and that a null URL starts no load.